When the adapter wrapped by the header/footer adapter reports fine-grained changes (items inserted, removed, changed or moved), the list does not follow them. Only full data-set changes come through, so inserting cards at an index leaves the list stale or inconsistent. Each such change should appear in the list at the right row, below the refresh header and any header views.

Right now the observer that HeaderFooterAdapter registers on the inner adapter overrides only onChanged, which it turns into notifyDataSetChanged. The range callbacks fall back to the base AdapterDataObserver, which probably does nothing. So a notifyItemRangeInserted from the inner adapter never reaches the RecyclerView. That is the call the new addCardItemStartIndex in RecyclerCardAdapter makes. The wrapper's item count then changes without the RecyclerView being told, and that can leave wrong rows or an inconsistency crash. I could have every range event fall back to notifyDataSetChanged. But that throws away animations and stable positions, so I forward each range callback instead. The inner positions have to be shifted by the rows above the inner items: the refresh header count plus headers.size(). onBindViewHolder already computes that sum, so I move it into a private getItemsOffset() and use it in both places so they cannot drift apart. The payload overload of onItemRangeChanged passes the payload through. For moves I forward notifyItemMoved with both positions shifted and ignore itemCount. As far as I know RecyclerView only reports single-item moves, but that is worth keeping in mind.

A test should insert cards into the inner adapter at an index after layout, with a refresh header set. It should then check that the rows below the header come out in the expected order.